In the two-column post list, recycled rows show stale content. When a row gets only one post, the second slot still shows whatever post was there before, and tapping it opens that old post. When a post has no images, its slot keeps the previous title, image, count and click target. Each slot should show only the post currently bound to it.

Today `updateWithItem` binds the first card. If the list has fewer than two items it returns early, and `vContentView_2` is left exactly as the last bind put it. Inside `updateItemView`, the layout params are always set. The title, image, count and click listener are set only inside the `postCard.images != null` branch. So a recycled holder that gets a post with null images keeps the previous post's title and thumbnail, and its listener still fires `postClickAction` with the old `PostCard`. The cause is the same in both places: a missing case leaves the view untouched. A holder that is reused has to reset every field it uses.

For the single-item row I'll make the second slot INVISIBLE, not GONE, so the first card keeps its width and position in the row. Setting it back to VISIBLE before binding a second card matters, because otherwise a slot hidden once would stay hidden after recycling. For null images I'll add an else branch. It sets the title, clears the image drawable, hides the count with GONE, and rebinds the click listener to the current card. Tests should pin down four things: a two-item bind after a one-item bind shows the second slot again; a one-item bind hides it; a null-images post clears the image and hides the count; and a click reports the current post, not the earlier one.